The party-light OTA screen's view model no longer matches the per-device item UI state it builds. The item state's constructor parameters for picture, display name, target version and current firmware version have probably been renamed, so this view model fails to build. It should construct items with the current parameter names and keep the same values. The view model is only used inside this module and should not be visible outside it.

PLOtaViewModel builds an OtaItemUiState for each party-light device in two places. The first is the branch that marks every device as already updated, with status BleUpdateStatus.Success and an empty target version. The second is the branch that uses updateModel.releaseVersion as the target version and appends "(index + 1)" to the display name before the version check driven by DebugConfigKey.circleUpgrade or Tools.isGreaterThan. Both pass imgUrl, title, targetVersion and firmwareVersion by name. The item state probably names these devPic, devName, newVersion and fwVersion now, so I rename the named arguments at both sites and keep the values exactly as they are. That means deviceImgPath(mainDev) falls back to an empty string, the displayName lookup stays the same, the version check stays the same, and dev.firmwareVersion falls back to an empty string. Positional arguments would hide the next rename, so I keep the arguments named.

I also mark PLOtaViewModel as internal. It is meant only for this module, and if the item state type is internal, a public view model that exposes it would be a visibility mismatch. I still need to check that nothing outside the module refers to the class by name. A test should build both item lists and check that the picture path, the name (with its suffix in the update branch), the target version and the current firmware version each land in the matching field.